The dark-mode helper's colour accessors are being reworked, so fragments no longer read background, primary text and card colours through property-style access. Dark-mode styling in the walk pet list screen has to compile and behave as before once that lands, with theme switching unchanged.

In onDarkModeChanged, WalkPetListFragment reads darkUtils.backgroundColor for clRoot and darkUtils.primaryTextColor for the search field's text. That property syntax depends on how the helper exposes these colours. The helper is probably changing so that these accessors are only reachable as explicit calls, and then the property reads stop resolving. I am switching to getBackgroundColor() and getPrimaryTextColor(). The other calls in the block stay as they are: applyIconTint, pickValue, the search-title background, and the adapter refresh guarded by !isDark. Nothing else in the block needs touching.

The same rewrite has to reach every caller. That includes the Wi-Fi settings base fragment, WalkFriendsListFragment and MainActivityKtFragment, and it also covers getCardColor(). PawfitWalkMainFragment uses a different form, darkUtils(), with chained calls, and it needs its own rework. I don't have a test to point at. The check is that the project builds and that toggling dark mode still gives the root background and the search text the same colours as before.